EwallFragment registers a back-stack listener on the fragment manager each time its view is created and never unregisters it. Listeners pile up, and stale ones keep firing for fragments whose views are already gone, which probably leaks the fragment and causes repeated or wrong callbacks. The listener should live only as long as the fragment's view.

In onCreateView, EwallFragment calls getFragmentManager().addOnBackStackChangedListener with a fresh BackStackListener built from this. The instance is anonymous, and onDestroyView only sets closed to true before calling super, so nothing ever takes it off the manager. Every time the view is recreated, for example after returning from the back stack, another listener is stacked on. Each one holds the fragment, so the fragment can't be collected, and old listeners run against a destroyed view. To remove a listener I need the exact instance I registered, so I'll keep it in a field, backStackListener, and pass that same reference to removeOnBackStackChangedListener in onDestroyView.

Pairing registration with onCreateView and removal with onDestroyView matches the view lifecycle, so a recreated view registers exactly one listener again. Removal goes before super.onDestroyView() while getFragmentManager() still returns the manager. A test should recreate the view several times, then pop the back stack and check that BackStackListener fires once, not once per creation.